The batch start operation for appeal arrangements is awkward to read and maintain. The application service held in a local variable is spelled "APPEALRRANGE_SERVICE", which looks like a typo and is hard to search for. Several stream results are also wrapped in casts they do not seem to need. I want the class tidied so the names read correctly and the redundant noise is gone. Its behaviour must stay exactly the same: the same arrangements started, the same dates updated, the same reviewer text built and the same messages sent.

The class has two overridden hooks. In beginOperationTransaction, each batch entity's "appealentity" rows are turned into a list of arrangement ids. ArrangeService.getNoStartAppealArrangeData loads the arrangements that have not yet started, and updateDates is called on the service when anything was loaded. In afterExecuteOperationTransaction, the saved arrangements are queried again through queryArrByIds with a long field list and passed to AppealArrangeStartOp.sendMsg. Both hooks create an AppealArrangeApplicationService in a local variable named APPEALRRANGE_SERVICE. The missing A is plainly a misspelling of "appeal arrange".

The problem is readability, not a fault. The misspelled name hides the variable from anyone searching for "APPEAL_ARRANGE" and makes the reader stop and wonder whether it is meant. The second issue is explicit casts in front of stream pipelines. There is a (List<Long>) before the collect of arrangeinfo_entry ids, a (Map<Long, DynamicObject>) before the toMap that keys batch rows by arrangement id, and a (String) before the joining of examername values. If the collections are generically typed, which DynamicObjectCollection probably is, each collect already returns that exact type and the casts add nothing. The related cleanups elsewhere follow the same pattern: clearer local names and a dropped redundant (Long) cast.

I will correct the name to APPEAL_ARRANGE_SERVICE in both hooks. I will keep the upper-case style instead of switching to camelCase, because neighbouring operations use names like RECORD_SERVICE, MESSAGE_SERVICE and HRPI_SERVICE for locally created services. Changing the convention here alone would make this class the odd one out. I also considered lifting the service into a shared field, since both hooks build their own instance. That changes lifecycle and scope for no real gain, so each hook keeps its own local. The name changes in two places each, the declaration and the single use, updateDates in one hook and queryArrByIds in the other.

Dropping the casts relies on the element types being inferred. If DynamicObjectCollection were a raw type, the stream would yield Object and the lambdas calling getLong or getString would not compile anyway. So a clean build is the real check that the casts were redundant. I will confirm the project compiles without new unchecked or type errors after removing them.

Nothing about runtime behaviour should move. The null and length check on arrangeObjs before updateDates stays. The toMap still uses arrangeinfo_entry.id as the key with Function.identity() as the value. The joining still uses ";" in collection order, so person reviewers still come before user reviewers in examertxt. The query field list and the check on arrangeByIdObj before sendMsg are also unchanged. The comments about reassignment per batch entity and skipping when nothing loaded remain accurate.

Testing comes down to showing equivalence. A batch start over several not-yet-started arrangements should still have their dates updated. An empty or already-started selection should still skip updateDates. A row with two person reviewers and one user reviewer should still produce "A;B;C" style text in examertxt. Messages should still go out for the re-queried arrangements after the transaction. Beyond that, the main guarantee is that the code compiles without the casts.